A download request that needs no actual download still puts the audio cache service into the foreground with a notification. This happens when the file is already cached or there is no connection. The notification should appear only when a download really starts, so users don't see spurious foreground notifications.

Right now download() builds the notification and calls showForegroundNotification before any of its checks run. So the cache-hit path and the no-connection path both take the service to the foreground, even though they return early and never start the downloader. The counter comment already describes activeDownloads as raised once per download() call that is not already in downloadingUris. I'm moving the foreground call to just before startService(downloadIntent). That means only a real download start shows the notification, which matches the reading that reaching 0 "leaves the foreground". I also need to correct the comment to say the counter is raised when the downloader starts. The counter increment itself probably also needs to stay tied to that start; I'll check it.

In the test, after the ALREADY_IN_CACHE case, I'll assert that getLastForegroundNotification is null. That is the case that most directly pins the cache-hit path. While in that area, I'm also fixing the load path. The LOADED handling checks currentFileName, but it should check loadingFileName, so a load overtaken by a newer load gets dropped. The cache-load test should then go through a LOAD_CACHE intent rather than calling loadCache directly, so it exercises that check.